When news items scroll quickly in the feed, a recycled row can show the wrong article. A fetch started for an earlier `RichNewsEntity` can finish after the row has been rebound to a different item, and it then overwrites the row with stale content. Each row should only ever display the item it is currently bound to. Rows shown through a normal bind should always end up visible.

Right now `bind` in `NewsHolder` creates a fresh `NewsLoadCallback` for every `RichNewsEntity` and fires a `SwordCall` for that entity's id. Nothing remembers which request belongs to the current binding. `onSuccess` runs against `NewsHolder.this` whenever the response arrives. So if the holder is recycled and bound to another entity, or to a plain `SMNews`, the older response still lands in `bindNews` and replaces what is shown. The holder never cancels or ignores outdated requests.

I'll keep a `pendingCallback` field on the holder and set it to the new callback before executing the call. When an `SMNews` is bound directly, I'll set it to null. `onSuccess` returns early unless it is still the pending callback. Comparing callback identity avoids comparing ids, which would misbehave if the same id is rebound and an older duplicate response arrives. The failure path probably needs the same guard, so I still need to check it. The code after the early return probably hides the row when the data is empty, so `bindNews` should set `itemView` back to `View.VISIBLE` to undo that on reuse. A test should bind entity A, rebind to B or to an `SMNews`, and deliver A's response last. The row must still show B, and a row hidden earlier must be visible after a direct bind.